The registration service that sends the FCM token to our API is written against unclear short names: the listener type `p.b_2`, the import `com.a.a.p`, and a one-letter `d()` call to fetch the token. The same names appear across other request code. The service should use the real Volley response-listener type and Firebase's token getter, so it is readable, compiles against the libraries as documented, and is maintainable.

Right now MyRegistrationIntentService builds its success callbacks as `p.b_2<JSONObject>` from an import of `com.a.a.p`, and it reads the FCM token with `FirebaseInstanceId.getInstance().d()`. These names are unclear. Nobody can tell from them that the callbacks are Volley success listeners or that `d()` returns the registration token. The request classes the service hands these listeners to are moving to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. UpdateRegidRequest and the new ServerRequest base both take those types. So the service has to pass the same type, or it stops compiling.

The fix is a rename, not a behaviour change. createRegistrationListener and createUpdateListener become `Response.Listener<JSONObject>`. The token comes from `getToken()`. The import becomes `com.android.volley.Response`. The bodies stay as they are. The registration listener still stores the terminal id and broadcasts REGISTRATION_COMPLETE, and it only logs a parse error. The update listener still just broadcasts. Keeping one real type everywhere is cleaner than adding adapters around the old names. Other callers need the same swap: Main, TabFav, and probably any other request or listener class still using the old names. Those still need a look. I also have to check that the token getter can return null before registerToken runs. A test should confirm the registration listener saves the terminal id and broadcasts on a valid response, and does not broadcast on a malformed one.